The parameters of the notes API mix naming styles: screen_shot, notes_title and auto_screenshot use snake_case, while the rest use camelCase. Rename these parameters to camelCase in the interface and its implementation. Nothing the callers or the server see should change.

Both NotesApi and NotesModelImpl have snake_case parameters in createNote and updateNote, mixed in with camelCase ones like noteId and videoId. This breaks the usual Java style and makes the signatures harder to scan. The server keys are a separate thing. Strings like "screenshot", "title" and "auto_screenshot" are part of the request format, so they must stay exactly as they are. Only the Java parameter names change: screenShot, notesTitle and autoScreenshot.

Renaming a parameter does not change a method's signature, so callers need no edits. The interface and the implementation should still be renamed together so they stay consistent. In the implementation, every use of the old names needs updating, including the TextUtils.isEmpty checks. The doc comment on updateNote names the auto-screenshot value, so its wording should be updated too. I keep the existing behaviour as it is: createNote sends an empty screenshot as "", and updateNote leaves out an empty auto_screenshot. There is no new behaviour to test. At most, a test could confirm that the request keys and values are unchanged.